The device-reset pages must be able to ask the Bluetooth scan manager two things before they pair a device. The first is whether a scan is already running. The second is whether a scan may run at all because the Bluetooth permissions are granted. Today the manager only gives out fresh instances and does not track scan state, so the pages have nothing shared to ask. They cannot decide whether to show the Bluetooth tip or go straight into pairing.

At present BlueScanManager has a private constructor and a static create() that always returns a new instance. startScan hands off to BleScanner.INSTANCE.startLeScan and stopScan to stopLeScan, but nothing records whether a scan is in progress. A page that did not start the scan cannot find out anything, and there is no shared object to query. The reset presenter's startActivate takes a scanning flag and the tip dialog checks permissions, so the pages need one manager they can all reach. I add a static INSTANCE with getInstance() and leave create() alone, because other callers probably depend on getting separate instances.

I keep a scanning field that becomes true after startLeScan is called and false in stopScan. hasScanPermission delegates to BluetoothPermissionHelper.hasBlePermission using MicroContext.getApplication(). That helper picks the scan and connect permissions on Android 12 and later, and fine location before that. One caveat: the flag tracks only calls on this instance. A scan that ends on its own timeout, or one started on a create() instance, does not clear or set it, and that still needs a look. A test should check that the flag flips on start and stop, and that getInstance returns the same object every time.